A local variable in MainActivity's scan-list handling is misspelled as "scanIWfiEntity", which makes the code harder to read and search. It should be spelled consistently with the WifiEntity type it holds. The Wi-Fi list's behaviour must stay exactly the same.

In the loop over scanList, MainActivity builds a WifiEntity for each scan result into a local named scanIWfiEntity. It skips entries whose SSID is empty or equals connectedId, and adds the rest to scanSet, a LinkedHashSet that keeps scan order while dropping entries WifiEntity equality treats as duplicates. The transposed letters in the name are only a typo, but they stand out next to the type name and would defeat a search for "WifiEntity" style locals.

I am renaming the local to scanWifiEntity at its declaration and at its single use in scanSet.add. The variable is local to the loop body, so nothing outside this function can refer to it, and no other call sites need updating. Behaviour is unchanged: the same constructor arguments, the same skip condition and the same insertion into scanSet. No new test is needed. Existing tests of the scan list, if there are any, should still pass unchanged.